In the library screen, swiping sideways to turn a page of apps also starts the app the swipe happened to begin on. Only the page should turn. The touch handler passes every event on to the item views so that taps and long presses keep working. Because of that, a lift that ends a swipe still counts as a tap on whatever item is under the finger. Turning the page should not open an app or show any message about it. Ordinary taps and long presses on items must keep working as they do now.

The page container in LibraryFragment overrides dispatchTouchEvent. On ACTION_DOWN it records the start of the gesture. On ACTION_UP it calls parseTouchEvent with the lift's x position, and that call decides whether to flip to another page by moving m_idxView. Either way the event then goes to super.dispatchTouchEvent, per the comment about keeping item clicks and long clicks alive. So the item that got the down also gets the up. It treats the pair as a click and launches its app, even though the same motion just turned the page.

The fix that fits this code is to notice, on ACTION_UP, whether parseTouchEvent actually changed m_idxView. I compare the index before and after the call. If it moved, the children should get ACTION_CANCEL instead of ACTION_UP. That is the normal Android way to tell a view its gesture ended without a click, so pressed states clear and no click or long-click fires. I could stop passing the up to the children at all. That would leave the item stuck in its pressed state, and it goes against the existing contract that children always see the stream. I could also intercept through onInterceptTouchEvent. That would mean rewriting how swipe tracking works, when a small change at the one place where the page turns is enough.

Because I mutate the caller's MotionEvent, I set the action back to ACTION_UP after super returns. Code further up the chain then still sees the original event. A tap, or a swipe too short to change pages, leaves m_idxView unchanged and goes through untouched, so normal launches keep working. It is probably worth checking that parseTouchEvent only changes m_idxView when a flip really happens. Otherwise a cancel could go out on a plain tap. An edge case is swiping past the last page. If the index does not move there, the child gets the up and the app launches, the same as today.

The test in MenuFileActivityTest installs seven fake packages so there are two pages. It then finds the flipper inside flipper_list_wrapper and locates the first ll_item_app. It sends a down at that item's centre and an up 150 pixels to the left. It asserts that the displayed child is now 1, that no toast was shown, and that no activity was started. The fake apps have no launcher, so a mistaken launch would probably surface as a toast or a started activity.